The class in app.tv.ui that holds one main-menu entry is called ItemClickListenerFactory, but it is not a listener and builds nothing. It is a plain value holder with an icon resource, an active icon resource, a title and a tab key. The name misleads anyone reading MainActivity's menu setup, the adapters, the click and focus dispatch, or the tests, and it suggests behaviour the class does not have. I want the class to have a name that says what it is: a menu entry. Its fields, constructor shape and menu behaviour must stay exactly as they are.

Today updateTexts in MainActivity builds an ArrayList of ItemClickListenerFactory objects. There is one for each of search, home, live_tv, catch_up, films, series, reload, account, settings and exit. Each takes two drawable ids, a localized word and a key string. onCreate keeps the returned list, and handleMenuClick takes one of these objects and compares its key against currentTab. The class itself holds only four public final fields, iconRes, activeIconRes, title and key, and its own doc comment already calls it "one entry of the main menu". Nothing in it creates or listens for clicks.

The problem is the name, not the behaviour. Every reader of the menu code has to get past a type that sounds like a factory for click listeners. That matters here because real listener classes sit right beside it: ClickCallback, ItemFocusListener, MainNavClickListener, ActionDispatcher. I want a name that matches the doc comment, so I'll rename the class to MenuEntry in the same app.tv.ui package. The package stays, so imports change only in their last segment.

I considered two alternatives. One is adding a well-named subclass or wrapper and leaving the old class in place. That would leave two names for one concept and invite casts that fail at runtime, because the adapters cast raw list elements. The other is folding the fields into some existing class, which would mix concerns for no gain. A straight rename of a final class with no subclasses is the smallest honest change. The constructor signature and field names stay the same, so every call site changes only the type token.

In MainActivity, that means the import, the return type and the local list in updateTexts, the ten constructor calls, the local in onCreate, and the parameter of handleMenuClick. The entry order doesn't change. The comment about the compact menu taking the first seven entries and requiring new shared entries before "account" still holds.

Several other places refer to the type, and most of them go through unchecked casts from raw List or Object. The compiler will flag a forgotten one even if it sits behind a raw cast, because an unresolved name is a compile error, so the build should catch them. To update: PlayerOptionsAdapter's two bind branches, ItemFocusListener's focus dispatch, both ClickCallback cases, the case 1 branch in ActionDispatcher's accept, the key lookup in LiveScreens, and the title assertion in SettingsHostFragmentTest. After those, I'll search the whole project for any remaining ItemClickListenerFactory text, including comments, resources and any reflection or proguard rules. Something like that probably isn't there, but it still needs a look.

For tests, the existing SettingsHostFragmentTest assertion is the pin I want. After switching to French, entry 8 of fullMenuAdapter.items must be a MenuEntry whose title is "Paramètres". That shows updateTexts still produces the entries in the same order and the cast holds. The LiveScreens helper finds a menu row by key and clicks it, so any test using it confirms that the compact menu items cast cleanly. A full compile plus the existing suite passing with no behaviour change is the real acceptance check.